Saving an item or show reports whether the row was new, but that answer seems to go unused. Each kind of record also has two public ways to save it that do the same thing. Saving should just store the record, through one method per kind, so the storage API stays small and clear.

Right now ItemDatabase.save builds the ContentValues for an Item and returns whatever DB.save returns. DB.save counts rows with the key to decide between insert and partial update, and then reports that choice as a boolean. On the manager side, insertOrUpdateItem passes that boolean up, while updateItem calls it and throws the result away. Shows follow the same pattern with insertOrUpdateShow and updateShow. The boolean appears to be dead weight, and it comes with a second entry point that has to be documented and kept in sync. I want to drop the return value throughout, not keep an API nobody relies on. For items and shows, updateItem and updateShow become the single path. I still need to search the project for callers of insertOrUpdateItem, insertOrUpdateShow, or the boolean result before removing them.

The way records are stored must not change. The existence check on the key stays, and so does inserting the full row when the key is missing. On an existing row, only the columns whose setters were called get written, and mChanged is cleared afterwards. A test should cover three things. Saving a fresh Item inserts every column. Saving an already stored Item with only one field set updates just that column and leaves the others alone. The changed set is empty after either path.